Choosing a file from the gallery that is not a readable image, such as a corrupt or non-picture file, crashes the QR scan screen. The user should instead see the usual "no QR code found" message and be able to keep using the screen.

When a gallery photo is picked, the code first decodes bounds, works out a sample size `be`, and then calls `BitmapFactory.decodeFile(photo_path, options)` a second time for the real bitmap. It then calls `bmp.getWidth()` and `getHeight()` at once to build the Y800 luminance buffer for ZBar. `decodeFile` returns null when the file cannot be decoded, so an unreadable file throws a NullPointerException right there.

I plan to check `bmp` for null right after the second decode. On null I post a Toast with `R.string.capture_activity_not_find_qr_code` through `runOnUiThread`, because this code runs off the UI thread. Then I return. A file that is not a picture cannot hold a code, so reusing the existing "not found" message fits better than adding a new error string. Returning early also skips the ZBar scan entirely. A test should pick a non-image file and check that the message appears and nothing crashes.